The "My" screen crashes when the message-center request or the star/plates request succeeds but comes back with no data. Instead, an empty response should leave the screen as it is. Also, each time the star pages are rebuilt, the pager picks up one more page-change handler. The indicator dots should react once per swipe no matter how often the pages are rebuilt.

In onBusinessSuccess for the message center, the code forces model.data!! into messageCenter. A null data field therefore throws before setUIData runs. The plates callback does the same with model.data!!.plates, and it throws before the copy into literaryPlane. In both places the right reaction to a missing payload is to do nothing: keep the current badges, and keep literaryPlane and the pages as they are. So I use an elvis return (data ?: return) rather than a default object. A default would wipe the badges or, through the size check, hide the star section, and either would misstate what the server sent.

The page-rebuild function clears viewList and the dots and sets a new adapter. But it also calls addOnPageChangeListener with a fresh PageChangeListener every time, so each rebuild stacks another handler. I keep one listener in a field and remove it before adding it again, so at most one stays attached. Tests should check that a success with null data does not crash and leaves messageCenter and the pages unchanged, and that a page change after several rebuilds reaches the listener only once.